The address entity carries no first mobile phone number, even though the ADDRESS table has a MOBILEPHONE1 column meant for sending SMS messages to the contact. Code that reads or copies an address through the bean or its access bean cannot get at this value. The mobile number should be readable and writable like the other address fields, such as the tax geocode and country.

The base class now has a MobileAddress1 field with a getter and a setter, and the access bean caches it under the key "mobileAddress1". The bean itself, though, builds its hashtable of copy-helper values and reads it back one field at a time. Today that hashtable has no entry for the mobile number. So a value set on the access bean never reaches the entity, and a value read from the entity never comes back in the cache.

I am following the pattern the other string fields use. In the getter-side method I put the value from getMobileAddress1() into the hashtable. In the setter-side method I read it back and call setMobileAddress1 only when h.containsKey("mobileAddress1"). That check matters: a key that is present with a null value clears the field, while a missing key leaves the field alone, the same as taxGeoCode. The key string has to match the access bean exactly.

The CMP field mapping to MOBILEPHONE1 and the deployment descriptors probably still need a look. A test should set the value through the access bean, commit, and read it back. It should also check that a partial update without the key keeps the existing value.